Redundant casts clutter the channel and topic fragments. Some cast a result to View, and others cast list elements to FSBaseEntity.Media, Video or Topic, or cast block lists to ArrayList. The getters already return those types. The code should read cleanly with no change in behaviour, so the needless casts and the comments warning about them should go.

In ChannelMediaRecommendFragment, the header view from LayoutInflater.inflate is cast to View, and inflate already returns View. In the click handler, mBottomMedias.get(position) is cast to FSBaseEntity.Media. That cast only helps if mBottomMedias were a raw or wider-typed list. It is probably declared with the Media element type, so the cast does nothing and only hides the real type. Other fragments do the same with getMedias(), getVideos(), getTopics() and getBlocks(). The entity getters probably return typed ArrayLists now, so the ArrayList casts and their ClassCastException comments are out of date.

I will drop the casts rather than add @SuppressWarnings or change the declared types. Removing them changes no behaviour, and the guard position == id && position < mBottomMedias.size() stays as it is. Any getter that still returns a wider type would fail to compile, so the compiler checks that. I still need to confirm the field and getter declarations, and there is no runtime behaviour for a test to pin down.